The folders the app creates for its working data, such as the temporary folder that holds copies of files other apps share for printing, are made world-readable and world-writable. Any other app on the device can open or change them. They should be open to this app only, while files keep their current mode.

Today initialFolder sets each directory to 777 once it exists, using getChmodString with CMD_CHMOD_777. FileControl also hard-codes "777" for copied directories and for the target-directory chmod, which runs even when the directory already existed. So every working folder ends up fully open. I will change the mode to 700 so only the app's own user can enter these folders. I will rename the constant to CMD_CHMOD_700 and update the two literals in FileControl. Files still get PERMISSION (755); that stays as it is.

Tightening the folders is not enough on its own. FileReceiveAction accepts a path handed in by another app, so it must refuse any path whose canonical form lies inside DIR_PACKAGE. An IOException also counts as a refusal. Because of that, the tests can no longer place "shared" files under the app's cache directory. They have to use external storage instead. A test should check that DIR_SCANDATA_TEMP reads rwx------ after a file has been received.